BreakdownFragment, and several sibling fragments, call the support, Palette and Play Services libraries through short, unclear names: single-letter classes and methods, bare field writes, and calls missing their arguments. The code is hard to read and review, and it probably does not build against the published library APIs. The upload endpoint is also hard-coded as a string literal in two places. The fragment should use the libraries' documented API with explicit location intervals and a settings request code, and it should take its endpoint from a shared place, with unchanged behaviour for toolbar handling, palette colouring, location lookup and picture upload.

BreakdownFragment calls its libraries through names whose meaning is unclear. The activity is cast to `l`, Palette is `d` with a callback type `d.c`, and the GoogleApiClient builder is chained as `.a(...).a(...).a(LocationServices.a).b()`. `LocationServices.b.a` is used both to read the last location and to subscribe to updates. Several calls also drop information. `mLocationRequest.b()` and `c()` take no interval, `mLocationRequest.b = 100` writes the priority as a raw field, and `status.a(getActivity())` starts the settings resolution without a request code. Nobody can check from these lines what intervals apply or how the settings result comes back.

My fix is to write every call in its documented form, choosing each name from the surrounding comments and the role the call plays. The client builder becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build, then connect. The settings builder uses addLocationRequest, setAlwaysShow(true) and build. The check runs through SettingsApi.checkLocationSettings with setResultCallback. In onResult I read getStatus() and switch on getStatusCode(). I keep the existing numeric cases. The comment says 0 means the settings are satisfied and 6 means a resolution dialog can be shown. For the missing arguments I add private constants to BreakdownFragment: UPDATE_INTERVAL_IN_MILLISECONDS at 10000, FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS at 5000, and REQUEST_CHECK_SETTINGS at 3. The priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY, which matches the "high accuracy priority" comment. ServiceAppointmentScheduleFragment and LocateUsFragment declare the same three constants, so the values stay consistent across those screens.

For the toolbar, `d()` in the visible-home-toolbar branch becomes hide(), and `a(true)` becomes setDisplayHomeAsUpEnabled(true). In onStop, `c()` and `a()` become show() and setDisplayHomeAsUpEnabled(false), which restores the home toolbar. The fragment manager lookup becomes findFragmentById. The connected check and teardown become isConnected() and disconnect(). For Palette, the listener becomes Palette.PaletteAsyncListener and the generation call becomes Palette.from(...).generate(callback). I could have kept the short forms and only added comments, but that leaves the missing arguments unresolved. I could also have rewritten the location flow, but this task is about readable and correct API use, not new behaviour.

The upload URL appears as an identical literal in both the gallery path and the camera path. I am replacing both with ApiConstants.UPLOAD_BREAK_PICTURES_URL, which means importing ApiConstants. The offers and appointment fragments get the same treatment. I still need to confirm that the constant holds exactly the endpoint the literal used, so uploads keep reaching the same place.

There are some edge cases to keep in mind. The settings request code has to be one that the hosting activity's onActivityResult recognises. The comment says the result goes to the activity, so I need to look at what the activity expects there. Nothing in the null-location branch changes apart from names: the fragment still calls LocationRequest.create() and requestLocationUpdates with the same listener. onStop still disconnects only while the client is connected, so the teardown path stays the same. The sibling fragments, such as ServiceAppointmentScheduleFragment, LocateUsFragment and OffersFragment, get the same renaming, and the remaining ones probably need it too.

A test should show that the module builds against the published libraries. It should check that the location request carries a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. A resolvable settings status should start resolution with request code 3. After onStop, the home toolbar should be shown with up navigation off, and in onResume the fragment toolbar should be installed with up navigation on. Both upload paths should pass the shared URL constant to ServerUploadImageAsync.